Refreshing departure times for the stations in an advice list sometimes never finishes. When a station lookup fails, returns nothing, or a step is started for a position past the end of the station list, the progress bar stalls short of full and the follow-up route validation never starts. When several steps finish at almost the same moment, the completion work can also run twice. Every started step should count as finished exactly once, whatever its fetch did, and the completion work should run exactly once, after the last step.

Both kinds of step in UpdateTask follow the same pattern. A step claims a slot by reading and incrementing voortgangTotaal, fetches one station's departure data, removes the confirmed code from ritIds, increments voortgangStap, updates voortgangBalk, and then checks whether it is the last one to finish. Only the removal, the voortgangStap update and the voortgangBalk update run while holding the shared semaphore. Claiming the slot happens with no lock, so two threads can read the same voortgangTotaal and end up on the same index, or lose an increment.

The bigger problem is that voortgangStap only moves on the success path. In the kind that reads task.activity, everything sits inside one try whose outer catch swallows all exceptions. If ritIds.get(i) throws, if code is null, or if the fetch throws, the step never reaches the counter, so voortgangStap never catches up with voortgangTotaal. In the 0x0 kind, a step whose index is past ritIds.size() consumes a slot but skips counting entirely, which gives the same stall. On top of that, the "am I last" check runs after the semaphore is released. Two steps can both increment, then both see voortgangStap >= voortgangTotaal, and both run the completion work. For 0x0, that means a second pass over ritSleutels launching AdviezenUpdateTask instances, although reisSleutels.remove probably limits the duplicates to a race window.

I plan to split each step into two phases. The first phase is a fetch phase that is allowed to fail: its own try/catch leaves response null or empty, and in 0x0 the fetch happens only when the index is in range. The second phase is a bookkeeping phase that always runs: acquire the semaphore, optionally remove the confirmed code, count the step, update progress, and run the completion check and completion work while still holding the lock. The slot claim also goes under the semaphore, using acquireUninterruptibly so a claim cannot be skipped by an interrupt. I prefer this to adding a counter in every failure branch, because that approach scatters the invariant and misses exceptions nobody thought of. It also fits better than merely widening the existing try, since the catch currently sits outside the code that must always run.

Moving the release into a finally carries its own risk. If acquire() is interrupted, the old finally still called release() and handed back a permit that was never taken, so the semaphore's count grew. I track whether the acquire succeeded and release only in that case. An interrupted step then skips counting, which leaves the stall possible in that rare case. I accept that as the one gap the change does not close.

Holding the lock across the completion work needs a check. In 0x0 the work only starts AdviezenUpdateTask through executeOnExecutor, and those tasks get the same semaphore through setup. That should be fine because they run on other threads and will just wait. The completion block of the other kind still needs a look to make sure nothing in it acquires the semaphore on the same thread, since Semaphore is not reentrant. The null check on ritIds in 0x0 stays as it is, so a null list still counts nothing.

A test should run several steps in parallel in which some fetches throw, some return unrelated text, and one index lies past the end. It should then assert three things: voortgangStap equals the number of started steps, the completion work runs exactly once, and the semaphore's available permits end up where they started, including when a step is interrupted while waiting.